The authorization view's click opens the images screen through a shared, index-switched click handler. That makes it hard to see what a click actually does. The click should open the authorization images screen for the tapped item directly in this view, and behave as it does today.

Right now the view sets `ClickHandler(2, this, item)` as the click listener. That is a generic handler keyed by an integer, so the real behaviour lives somewhere else and can't be read here. The fragment for transit services is moving off the same handler too, which suggests `ClickHandler` is being taken apart case by case. I want the listener written inline. It puts the item into `KeyedLruCache.lazyInstance.value` under a `TypedValue2` key, built from `cache.nextId()` and `AuthorizationItem::class.java`. Then it starts `AuthorizationImagesActivity` with only that key, under the extra "authorization_item".

Putting the item into the intent directly would need it to be parcelable, and I probably don't have that. The activity already expects to look up the cache key. The extra name has to match exactly what `AuthorizationImagesActivity` reads, so I still need to check that. Once no one uses `ClickHandler`'s case 2, that branch can go. A test should click the view and assert two things: an intent for that activity is fired, and its key resolves in the cache to the same item.